The UI tests hardcode the main window title "FaceBook Adverts Builder" in several places. If the app's title text changes, every title check breaks even though the behaviour being tested is fine. The tests should check title behaviour relative to whatever title the app sets at startup.

Right now the new-file test sets the title to "FaceBook Adverts Builder - x.fba" and then expects _menufilenew_action to reset it to exactly "FaceBook Adverts Builder". The file tests and the start test repeat the same literal. What these tests really care about is that a loaded or saved file's name is appended to the base title and that starting a new advert drops the suffix, not the brand wording itself.

My plan is for AppFixture to record the title the form carries right after _appstart returns and expose it as a static field. The file tests then build their expectation from that value plus " - name.fba". In this test, both the setup and the assertion after "new" use the captured title. Hardcoding a single shared constant would still go stale, so I'd rather take the value from the app itself.

The start test can no longer compare the title to itself, so it should at least assert that the captured title is not empty. Otherwise an app that sets no title at all would pass every check.